The search screen listens for download broadcasts using a hard-coded action string and bare status numbers (1, 2, 3, 6). These literals are duplicated across several activities and have to stay in step with the download service by hand. If the service ever renumbers a status or renames its action, the search list silently stops updating or shows the wrong state. The search screen should take these values from the download service's own definitions, so the two cannot drift apart. Behaviour must stay exactly as it is today.

Today SearchActivity registers its receiver with the literal action "velravo.vision.imagazine.download". In onReceive, a status of 1 means a ProcessItem is carried and goes to albumListViewAdapter.reset(item). Every other status goes through the status-and-id path. In the adapter's reset(int status, String id), 6 is mapped to 3 so the item shows as finished, and 2 is reassigned to itself, which does nothing. DownLoadService already defines DOWNLOADINFO_BROADCAST and the status codes DOWNLOAD_PROCESSINFO, DOWNLOAD_ERROR, DOWNLOAD_COMPLETE and RELEASEZIP_ERROR. The broadcasts it sends use those names, so the receivers and the sender share the values only by coincidence of numbers.

I'm swapping each literal for the matching constant and importing DownLoadService. 1 becomes DOWNLOAD_PROCESSINFO, 6 becomes RELEASEZIP_ERROR, 3 becomes DOWNLOAD_COMPLETE, 2 becomes DOWNLOAD_ERROR, and the action string becomes DOWNLOADINFO_BROADCAST. I'm keeping the odd self-assignment branch rather than deleting it. This is meant to be a pure rename, and the branch at least documents that DOWNLOAD_ERROR is passed through deliberately. The comments need updating too, since they still name the raw numbers. BookShelfActivity and AlbumDetailActivity get the same treatment, so all three receivers read one source of truth.

This only holds if each constant's value equals the literal it replaces. I should confirm the values in DownLoadService before relying on that, because a mismatch would change behaviour quietly. A test should send a broadcast on DOWNLOADINFO_BROADCAST and check three things. A DOWNLOAD_PROCESSINFO broadcast should update progress. A RELEASEZIP_ERROR broadcast should leave the album marked DOWNLOAD_COMPLETE. A DOWNLOAD_ERROR broadcast should leave the album marked DOWNLOAD_ERROR.